The old-approval list preview test clicks the approve card's "show all" link by a fixed child index, child 5. The card layout now places the title icon, title text and "more" in their own title row, so that index no longer finds the link. The test should find "show all" by where it sits in the new layout and press it the way a user's touch would, so it still opens the old-approval preview screen.

Right now OldApproveListPreviewJobTest gets the approve card from NaviTaskJobTest.card and calls performClick on getChildAt(5). That relies on the old flat column of content, title, title icon, title text, "more", "show all". The card's inner column is now the title row, then content, then "show all", so index 5 probably no longer exists and the lookup breaks. performClick also skips the touch path a real user goes through. I don't want to just patch the number here, because ApproveListPreviewJobTest, NaviTaskJobTest, NaviApproveJobTest and WorkBenchControlJobTest all hard-code fixed child indices too. Putting the layout knowledge in shared helpers next to card means only one place changes when the layout does: "more" is child 2 of the title row at child 0, and "show all" is child 2 of the column.

Here I call showAll on the card and pass it to TestApp.touch, which also means importing TestApp. The rest of the test stays as it is: it idles the main looper and asserts that the next started activity is OldApproveListPreviewActivity, so it still checks that touching "show all" opens the old-approval preview.